The error event in the session state machine is named `SizeInput`, but it carries an exception and means that an error occurred. This misleads anyone reading the transitions, observers or handlers. Give it a name that says it reports an error, everywhere it is used, with no change in behavior.

Today `IdleStateTransitionLambda` is typed as a function from `SessionState.Finished` and `Outcome.SizeInput` to a `TransitionTo`. It moves Finished to `SessionState.Transition` and emits `Action.Failed(outcome.exception)`. So `SizeInput` is purely an error carrier. Its name probably comes from an older meaning and now hides what the event is. Adding a second, better-named event beside it would leave two meanings for one thing, so I am renaming the type itself to `ErrorOccurred`.

Here I only swap the outcome type in the function supertype and in the `invoke` parameter. The body stays exactly as it is. The rename has to go everywhere at once: the `Matcher.any(...)` registrations, the unchecked casts in `EventHandlerSetup`, the `TransitionFunction` signature, the handler class name and doc comment, the observers that call `transition(...)`, and stale comments. A test should show that an `ErrorOccurred` sent in Finished still reaches Transition with `Action.Failed` holding the same exception.